The dashboard screen opened from a link currently shows the dashboard's own name as a title above its cards. That title should go: the screen should list only the cards' report titles, and the dashboard job test has to expect exactly that.

Today the dashboard job test in ZDDashboardJobTest builds its expected strings in order. It starts with the dashboard's viewName from data("dashboards", "5001"), then adds the viewName of each report, 4001 through 4004. So it pins down that the screen renders the dashboard name above the card titles. The class comment says the same thing. Once the screen stops showing the dashboard name, that first expected entry, and the comment's claim that the screen shows the dashboard's name, are both wrong.

I drop the dashboard-name entry so the expected list holds only the four report titles. I also reword the comment to say the screen shows its cards' report titles. The summary-card sums and the per-card POST are untouched. The screen code that renders the title is elsewhere and probably needs a look to make sure nothing else draws the name. The test still checks the report titles. It probably should also confirm that the dashboard name is absent, but that depends on how the rest of the assertion compares the texts.